Presenters in the announce, handover-appointment and visitor-register modules each show model errors through their own module-specific helper. The same failure can look different depending on the screen. Error display for model-source failures should behave the same in every presenter and be maintained in one shared place.

In AnnounceItemListPresenter the error callback checks isViewAttached() and then passes the view and throwable to AnnounceErrorHelper.showError. Sibling presenters do the same with their own helpers: AnnounceErrorHelper in the announce presenters, RegisterRecordErrorHelper in the register-record and visitor-management presenters, and HoaErrors.show in HoaSelectionPresenter, which takes its arguments in the opposite order. Each module keeps its own copy of the error-to-UI mapping, so the copies can drift apart. I'm routing all of them through one shared showError(view, throwable) in the mvp utils package, which sits beside BasePresenter. That fits better than choosing one module's helper and reusing it elsewhere.

In this presenter the isViewAttached() guard stays as it is, and only the helper call and its import change. The shared helper's view type has to accept every affected view interface, which still needs a check. Once no caller remains, the old helpers can probably be deleted. A test should confirm that each known model exception type still produces the same user-visible message it did under the per-module helpers.